The calendar screen's main composable no longer lines up with the helpers and state around it. The event detail sheet shows its loading indicator based on whether a save is in progress, not on whether the event's details are still loading. Callers can't leave the modifier or time zone out by passing null. Callbacks whose lambdas return a value don't fit the Unit-typed parameters. The loading view, error view, FAB tint and the two sheets still point at old, unclear entry points. The screen needs to build against the current helpers and show the right sheet state.

Today the screen function takes eleven callbacks typed as returning Unit, plus a non-null modifier of type Y0.q_2 and a non-null ZoneId. In the skip path, and in the defaults path where `(changed and 1) != 0 && !impl.z()`, it copies those two straight into resolvedModifier and resolvedZone. The callers that build these lambdas are probably Java-facing and pass Function objects whose result isn't Unit. Some probably pass null for the modifier or zone. With non-null Kotlin parameters that either fails to compile or throws at the call boundary. So I'll widen the callback types to return Any? and make modifier and zone nullable. Each place that keeps a passed value will fall back: Y0.n_2.b (the emptyModifier already used in the else branch) for the modifier, and ZoneId.systemDefault() for the zone. That matches what the real defaults branch already does, so null behaves like "not supplied".

The body calls through names that no longer resolve. StateViews.loading and StateViews.errorState become LoadingIndicator and ErrorView, and StateViews now aliases app.team.ui2.AppUtils. EventSheetContent also calls AppUtils.ErrorView for its own empty state, so both screens share one error view. ActionClick becomes an alias of app.image.ClickHandler. Keeping the existing local aliases means the rest of the body doesn't need renaming. The FAB tint moves from f1.K_2.o() to f1.v_2.h; the name is unclear to me, but that is the colour reference that resolves now.

The real bug is in the detail sheet. It passes state.isSaving as its second argument, but that slot is the sheet's loading flag. EventSheetContent uses it to choose between the loading/error state and the details view. A save in progress would therefore hide the details, and a slow detail fetch would show nothing. I'll pass state.detailLoading instead. detailError and isDeleting keep their positions.

The sheets themselves are called through U5.n_2.i and U5.n_2.r. These are unclear names with long positional argument lists. I'd rather route them through a small named wrapper in the calendar UI package. It would provide one function for the detail sheet, which hosts EventSheetContent inside the app bottom sheet with onClose as its dismiss. It would provide another for the join prompt, which delegates to EventDetails.JoinPrompt. The call sites keep their argument order, including `openRef as (Any?) -> Unit`, resolvedZone, and the same changed masks, `(dirtyAll shl 9) and 0xe000` and `(dirtyAll shr 3) and 0xe`. That keeps the composer bookkeeping untouched. An alternative is to inline the sheet content here, but this function is already long and full of remembered callback refs, so a thin wrapper is less risky.

Edge cases: the loading view still appears only when not refreshing, loading, and the event list is empty. The error view still receives onRetry and the same `(dirtyDefaults shr 3) and 0x70` mask. The detail sheet is still composed only while selectedEvent is non-null. I should check that no caller relied on a non-null zone reaching the sheet. After the fallback, resolvedZone is always non-null.

Tests should cover several things. Null modifier and null zone must render and use the system zone. The detail sheet must show its loading state when detailLoading is true even if isSaving is false, and must show the details while a save is running. Retry in the error view must invoke onRetry. Declining the join prompt must reach the decline callback.